When the start harness opens the launcher's home screen with no activity chosen, the saved picture and printed view tree are not much use. The device has no apps installed, so the home screen has no icons. The launcher's window is transparent, so the picture comes out as if there were no wallpaper. The view tree prints views with ids made in code poorly. I want the home run to show a believable home screen: a handful of the phone's usual apps with their icons and labels, a backdrop where the wallpaper would show, and readable ids throughout.

Right now the harness reads the "activity" property, falling back to com.oppo.launcher.Launcher. When that property is absent, it adds CATEGORY_HOME to the intent. It then builds the activity, calls setup, idles the main looper for two seconds, draws the decor view onto a bitmap and writes it under target/start. Nothing puts packages on the device first, so the launcher's model loads an empty app list. The workspace and all-apps views have nothing to bind. Drawing straight into a fresh ARGB bitmap leaves the transparent parts of the window fully transparent, which makes the picture hard to read.

My plan is to treat the home case specially and keep that decision in a single boolean so both places that need it agree. Before building the activity I install a small set of stock apps through the launcher's model test support, whose exact behaviour I still need to confirm: Settings, Camera, Dialer, Messages, Browser and Gallery, each with a launcher activity and a label. Then I ask that same support to settle the model after setup, so the loader has finished and bound the icons. Only after that comes the two-second idle. I could rely on the idle alone, but the loader probably runs on its own thread, and a fixed wait over the main looper alone may not catch its results. Installing only for the home case keeps runs that name some other activity unchanged.

For the picture, I fill the canvas with dark grey before drawing the decor. Anything the launcher leaves transparent, where a real wallpaper would show through, then reads as a plain backdrop rather than an empty one.

In the view printer, the old code asked the resources for an entry name for every id and fell back to hex only when that threw. Ids made in code, for example by View.generateViewId, have no package byte in their top eight bits. Looking those up is meaningless and probably slow, and if it did not throw it might even give a misleading name. So I default to the hex form and try a name lookup only when the top byte is nonzero, keeping the catch for resource-style ids that still fail. To check the result, a home run should produce a non-empty PNG with the six labels visible. The printed tree should contain TextViews carrying those labels, and code-made ids should appear as plain hex.